The ad-gated click listener shared by the favorites, recipe grid and recipe list adapters is hard to read. Its null checks go through an unclearly named helper, `kb.w_2.k`. The tapped item's position sits in an equally opaque holder, `nc.p_2`, behind a field called `b`. Anyone reading the tap-to-ad-to-detail flow has to guess what these do. I want this listener and its collaborators to use the standard Kotlin runtime null-check helpers and integer reference holder under their real names. Behaviour must stay exactly the same, so the code can be understood and maintained without guesswork.

Today `AdGatedClickListener` keeps the holder, the owning adapter, a plain `position`, a `kind`, and an `itemPosition` of type `nc.p_2`. In `onClick` it switches on `kind`. Case 0 casts to `GridItemViewHolder2` and `FavoritesAdapter`, case 1 to `RecipeGridViewHolder` and `RecipeGridAdapter`, and the default to `GridItemViewHolder` and `RecipeListAdapter`. Each branch then calls `kb.w_2.k` on the holder, the adapter and the position holder, with the labels "$itemholder", "this$0" and "$itemposition". After that it disables the card and either shows the interstitial or opens the item directly.

The names say nothing about intent. `kb.w_2.k` is used like a parameter null check, and `nc.p_2` is clearly a mutable int box: the adapters write `.b = position` before building the listener, and `AdLifecycleAction` reads `.b` to pick the recipe to open. The Kotlin runtime already has exactly these concepts, `Intrinsics.checkNotNullParameter` and `Ref.IntRef` with its `element` field. The same sweep covers `kb.w_2.j` (which becomes `checkNotNullExpressionValue`), `kb.w_2.h` (which becomes `checkNotNull`) and `uc.k_2.w1` (which becomes `StringsKt.startsWith`) in the adapters. So in this file I swap the field type, the constructor parameter and the three local `counter` variables to `Ref.IntRef`, replace each `kb.w_2.k` call, and add the two imports. The label strings stay as they are.

I could replace the box with the plain `int` the listener already receives as `position`. That would mean reworking how the ad callback gets its value. `AdLifecycleAction` casts its `callback` to the box type and reads the field, so a reference object is clearly shared between the listener and the ad lifecycle code. Keeping a reference holder and only renaming it preserves that sharing and avoids touching any control flow.

The type has to change everywhere at once. `RecipeListAdapter` and `RecipeGridAdapter` construct the holder and set `element`. Every `(nc.p_2) callback` cast in `AdLifecycleAction` becomes `(Ref.IntRef) callback` reading `.element`. If one place were missed, either the compile would fail or, worse, a cast would throw `ClassCastException` at runtime only when an ad is dismissed or fails. `FavoritesAdapter` probably constructs the holder the same way, and I still need to look at it. I also need to grep for any remaining `nc.p_2` or `kb.w_2` uses and confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For edge cases, the null checks should keep throwing on a null argument with the same labels, so failure messages stay unchanged. The card-disabling logic and the `interstitialAd != null` branching are untouched. The value flowing through is still the bound position, so a recycled holder keeps its current behaviour.

A test should cover each of the three kinds. With no interstitial loaded, a tap should open the item at the bound position and leave the card clickable. With an interstitial present, the ad callback should receive the same `Ref.IntRef` instance, its `element` should equal the bound position, and dismissal or failure should open that item and re-enable the card. A null holder or adapter should still fail fast with the existing label text.